The scanner screen's setup code is hard to read. A local flag is named in inconsistent mixed case (DarkThemE), and a view lookup carries a redundant cast. Tidy these so the code follows normal Java naming and reads cleanly. Theme switching and button behaviour must stay exactly as they are.

In ScannerActivity.onCreate I read the "darktheme" boolean from the default shared preferences into a local called DarkThemE. When it is true I apply R.style.DarkThemeSettings before setContentView. The odd capitalisation has no meaning and breaks lowerCamelCase for locals, so I'm renaming it to darkTheme. I'm keeping both the preference key "darktheme" and the order of setTheme before setContentView, because changing the key would silently reset users' stored choice. The comment next to it explains why the theme has to be set before inflation. The (Button) cast on findViewById(R.id.btnScan) is redundant because findViewById is generic, so I can drop it as long as scanBtn is declared as Button.

The same cast cleanup applies to the RecyclerView lookup in ListMainActivity, so I'm doing both together. Other findViewById casts in the project probably need a look too. Nothing here changes behaviour. A build plus a quick check that dark theme still applies on the scanner screen and the scan button still responds is enough.